The handler for opened OneSignal notifications in the example application is named NotificationReceivedListener, yet it handles opened notifications rather than received ones. The name misleads anyone reading the sample, and it should be called NotificationOpenedListener.

The application's start-up code builds OneSignal with startInit, registers an opened handler through setNotificationOpenedHandler, turns on unsubscribeWhenNotificationsAreDisabled, and calls init, all inside a try that swallows failures. The inner class it registers implements OneSignal.NotificationOpenedHandler and overrides notificationOpened. By its doc comment it only logs data from an opened notification, namely the optional customkey and, for ActionTaken, the button id. But the class is called NotificationReceivedListener. "Received" is a separate OneSignal event, so someone using the sample as a template could easily think this class reacts to arrival and not to a tap. The fix is purely a rename. I don't think the received concept needs its own handler here, because the class never deals with it.

The class is private, so besides its declaration the only reference that needs to change is the constructor call passed to setNotificationOpenedHandler, and I'll change both in the same step. No other files in the project are changing, but I should still search for any leftover mentions of the old name in comments or documentation. Behaviour stays the same: the same handler type is registered, and the same notificationOpened body runs. Because of that, a test only needs to confirm that the project compiles and that opening a notification still produces the same log output.